Some local variable names in Exit_Activity do not say what they hold. The adapter for the app list grid is called middleAdapter, and the parsed JSON "data" array of app entries is called outerATag. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

Exit_Activity builds an AppListAdapter from the item list and sets it on the rvAppList TwoWayGridView. The variable is named middleAdapter, which suggests some middle section that this code does not have. The parser takes the "data" array from the JSON object and loops over it, reading AppName, PkgName and AppIcon from each entry. That array is named outerATag, an unclear name that hides its meaning. I plan to rename them to appAdapter and appArray. Both are method locals, so every use sits in the same block: the setAdapter call, and the length and getJSONObject calls in the loop.

This is a pure rename, so the control flow, the JSONException behaviour described in the comment, and the click listener setup all stay the same. History_withgraph gets similar cleanup, with renamed fields and locals. No new tests are needed. A build, plus a check that the list still fills and clicks still work, is enough.